When the sales banner page fails to load, the error screen appears but is immediately undone. The finishing of the failed page is treated as a normal successful load. The banner is marked as seen, its URL is stored as the last viewed one, a view is reported, and the WebView is revealed over the error. The failure should leave the error state on screen, and the banner should stay unseen so the new-banner badge remains. Otherwise users see a broken page, and the banner counts as viewed when it never was.

The WebViewClient in SalesBannerFragment shows the progress bar in onPageStarted. In onPageFinished it hides the progress bar and then always runs the "seen" work: SalesBannerManager.setNewBannerExist(false), setLastViewedBannerUrl(url), reporting a view, and revealing the WebView. The three error callbacks switch to VIEW_STATE.ERROR, unless the URL is in IGNORED_URLS. WebView still calls onPageFinished after an error, so that finish handler undoes the error state and records a view that never happened.

I'll keep a per-load flag on the client. onPageStarted clears it, so a retry or a new navigation starts clean. Each error callback sets it just before updateViewState(VIEW_STATE.ERROR). Errors for ignored URLs, such as the favicon, return earlier and never set it. onPageFinished still hides the progress bar, then returns early if the flag is set. I prefer this to checking the current view state inside onPageFinished. The flag ties the decision to this load, and it doesn't depend on how updateViewState keeps its state. Moving the seen logic into the error callbacks wouldn't help, because the finish event comes after them.

One edge case is an error that arrives after onPageFinished. The flag doesn't catch it, but the error state is still applied, as before. A test should drive the client directly: page started, a connection error on the banner link, then page finished. It should assert that errorRL is visible, the WebView is GONE, and SalesBannerManager.isNewBannerExist() is still true.